When the app downloads its configuration XML, the "uid" parameter should carry the user's registered full phone number. It is currently read from the wrong preferences store, so the server probably gets an empty uid. Configuration requests should identify the registered subscriber.

In ParamsManager, the download of the configuration file builds a name/value list and sets "uid" from provisioningPrefs using the FULL_NUMBER key, with an empty-string default. Registration writes FULL_NUMBER through RegisterActivity1's settings editor. That editor probably belongs to the preferences file named by Shared.PrefKey.GALRARA, not the provisioning one, so the lookup most likely falls back to "" and the server cannot tell who is asking. I'll open the GALRARA preferences with Context.MODE_PRIVATE from this.context and read FULL_NUMBER there. I won't also start writing the number into provisioningPrefs, because that would keep two copies that can drift apart.

The same work touches RegisterActivity1. It should also save NUMBER, so loadSavedNumber can fill the field again after logout. It should also stop showing a second error when buildFullNumber returns null, since that method has already shown its own message. Tests should pin down that a known number registers and reappears after logout, and that a too-short number shows the not-valid-number message.